Taking a screenshot of the web view from the crop activity is unreliable. The web view is being drawn from the background worker thread, which Android views do not support. This can produce blank or corrupted images, or crash. The screenshot should capture what the web view currently shows. Saving the file should stay off the UI thread.

Right now ScreenshotTask's doInBackground checks that activity.webView has a positive width and height. It then creates an ARGB_8888 bitmap of that size, wraps it in a Canvas and calls webView.draw on it, all on the AsyncTask's worker thread. After that it writes the bitmap to a file under external storage. Touching and drawing a WebView off the main thread is not allowed, so the capture is the broken part. The file I/O is fine where it is.

I'll move just the capture into onPreExecute, which runs on the UI thread before the background work starts. The result goes into a new private Bitmap field. doInBackground then only checks whether that field is non-null and saves it. Capturing through a UI callback inside doInBackground would need extra synchronization, and onPreExecute already gives the ordering. Whatever doInBackground currently does when the size check fails now applies when the bitmap is null, and that branch still needs a look. The capture happens before the progress dialog is created in onPreExecute, so the dialog shouldn't appear in it. A test should confirm draw is called on the main thread and that a zero-sized view yields no bitmap.